The coins prompt for viewing a contact's WeChat/QQ puts the other user's nickname into the message. It should always read "查看TA的联系方式需消耗N寻币", so the wording matches the rest of the app and the chat tests. The noble price also needs to be chosen correctly.

Right now showNoleDialog builds its message from userInfoBean. When that bean is present it splices in getNickName(). When it is null it uses "TA". The new chat test for revealing WeChat gives her the nickname "小红" and still expects the text "查看TA的联系方式需消耗" plus the price plus "寻币". So the message should always say "TA", and the nickname branch goes away.

The noble check has its own problem. It always reads UserUtils.getUserInfo().getIsNobel(). I'll make it use the passed-in userInfoBean when there is one and fall back to UserUtils.getUserInfo() only when it is null. The callers need a look, because this changes the meaning of the parameter. Whoever passes it now decides whether the discounted price applies, and passing the other party's bean would give the wrong price. When the bean is null the old behaviour stays.

The test should pin down the exact message text with depositForWxQQ for a non-noble user, and that the confirm dialog leads on to the WeChat number.